LazyListContent calls `items` and `item` on ComponentRegistryBuilder to fill its lazy list. The builder only offers these operations as `addEntry` and `addDefaultEntry`, so LazyListContent's list-building code does not compile against it. The builder should answer to those names and register entries exactly as it does now.

Right now ComponentRegistryBuilder has `addEntry(i, keySlot, typeSlot, content)`, which adds a SlotEntry to `registry`, and a static `addDefaultEntry`. LazyListContent refers to the same operations as `items(...)` on an instance and `item(builder, content)` as a static, in the LazyListScope style. I could rename the existing methods, but other callers probably use `addEntry` and `addDefaultEntry`, and I'd have to check them all. So I'll add thin forwarders. `items` passes straight to `addEntry`. `item` is static and takes the builder as its first argument, to match how `addDefaultEntry` is called. This keeps one code path, so entry order and index handling stay the same.

Other pieces need to exist for those calls to resolve: the key and content-type slots, the trailing-item holder, and the extra token aliases. A test should check two things. First, `items` with a given index puts the same SlotEntry at the same position as `addEntry` would. Second, `item` gives the same result as `addDefaultEntry`.